The ad-cache test starts the ad manager itself, with a bare Activity and a hand-built OwlGopherTactic, instead of going through the app's real activity. So it never checks the real startup path. The test should drive startup the way the shipping app does.

Right now start() in DGAdCacheTest builds a plain Activity, creates an OwlGopherTactic, registers it with DGAdHandler.INSTANCE.setAdManager and calls init itself. That copies what GameActivity does instead of running it, so the test passes even if GameActivity's onCreate wiring breaks. The app's entry activity is UnityPlayerActivity. GameActivity's onCreate builds the ad parent layout and creates the OwlGopherTactic, and from the old comment it probably also registers and starts it. Building UnityPlayerActivity through Robolectric and setting it up runs that real chain. I can then read the manager back with DGAdHandler.INSTANCE.getAdManager() and cast it to OwlGopherTactic.

The cast assumes GameActivity still installs an OwlGopherTactic. If that changes, the test should fail loudly, which is what I want. This test never uses the activity, so I drop the get(). Startup still reads config off the main thread, so the existing settle on getPlacement("interstitial_0") stays.

DGAdFormatsTest gets the same change. Its banner check now looks in the ad parent layout, because the banner is now added there rather than to android.R.id.content. That in turn needs GameActivity to give the ad parent layout an id.